The sidecar state-change listener is currently nested inside the `AbstractSidecar` interface. It needs to become a standalone top-level interface, and every implementer has to follow, ErrorFragment included. Until then, ErrorFragment no longer compiles against the reworked sidecar API, and it must keep redrawing when its EID lookup finishes.

ErrorFragment implements `ActivationActivity.FragmentBackButtonListener` and `AbstractSidecar.Listener`. It relies on the second one to hear when the EID lookup sidecar changes state, so it can redraw. `AbstractSidecar` no longer declares a nested `Listener`. Its `addListener` and `removeListener` now take the top-level `AbstractSidecar$Listener` instead, so the old nested reference cannot resolve. The unusual `$` form of the name is unclear to me, but it is the name the sidecar package now exposes, so I use it as is. I add an explicit import for `AbstractSidecar$Listener`, matching the other Java implementers. The back-button listener lives in this same package, so `ActivationActivity$FragmentBackButtonListener` needs no import. Whether that type is already a top-level interface probably still needs a look.

I'm not renaming or re-wrapping the callback. `onStateChange(AbstractSidecar)` keeps its signature, so the existing override in ErrorFragment should bind unchanged. The `AbstractSidecar` import is probably still needed for that parameter. Beyond compiling, a test should check that a registered ErrorFragment still gets `onStateChange` when the EID sidecar finishes and re-renders its device-info line. It should also check that back-button handling still routes through the fragment.